VideoAdapter carries dead code that does nothing. It builds a SparseBooleanArray in the constructor and a FrameLayout.LayoutParams for the last item, and never keeps either. It also wraps the thumbnail task argument in an explicit array. This clutter misleads readers, so strip it out without changing behaviour.

Right now the VideoAdapter constructor calls new SparseBooleanArray() and throws the result away. In the bind method, when i equals videos.size() - 1, it builds a FrameLayout.LayoutParams(-1, -2) that is never assigned to anything. Neither allocation has an effect, because their constructors only set up their own fields. So I can delete both, along with their now unused imports, and nothing visible changes. Keeping them and wiring them up isn't an option, because nothing in the adapter shows what they were meant for.

The ThumbnailTask call passes new ThumbnailInfo[]{thumbnailInfo}. Since execute takes varargs, passing thumbnailInfo directly gives doInBackground the same params[0]. The check that loadTask is null still guards against running the task twice, and that matters because an AsyncTask can only run once. The same kind of cleanup applies in ThumbnailTask and VideoViewHolder. A test only needs to confirm that thumbnails still load and the last list item still renders normally.